PurpleWebView refers to its RxJava types through short, opaque names such as b_2 for the subscription container and a_2 for the schedulers. Calls like a() and b() say nothing about what they do, so the threading and cleanup logic is hard to read and check. The class should use the standard RxJava and RxAndroid names wherever it touches them, matching the rest of the codebase. Behaviour must not change: script loading still runs off the main thread, results still arrive on the main thread, and subscriptions are still cleared when the view detaches.

Today the view keeps its disposables in a field of type b_2. onDetachedFromWindow calls subscriptions.a() before removing the _purple, _metadata and _storefront JavaScript interfaces. injectPurpleScript loads the purple_app_js_interface script with subscribeOn(io.reactivex.n0.a_2.b()) and observeOn(a_2.a()), then calls runScript or logs "Cannot inject purple javascript". From the way these are used, b_2 is the composite disposable, n0.a_2.b() is the io scheduler and e0.b.a_2.a() is the Android main-thread scheduler. SubscriptionsViewModel and KioskSubscriptionsFragment use the same pairing and get the same readable names, which supports that reading.

I will swap in CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and fix the two imports to match. The one call that needs care is a(). On CompositeDisposable there is both clear() and dispose(). I pick clear() because it disposes the current subscriptions but leaves the container usable. If the view is attached again and adds a new subscription, a disposed container would quietly drop it. I should still confirm that a() meant clear here, because dispose would change re-attach behaviour. Nothing else in the class should change. A test should show that the script load runs on the io thread, that runScript is called on the main thread, and that detaching clears the subscriptions while leaving the container usable.